The settings screen's code uses names that mislead anyone reading or changing it. The field that holds the unbind confirmation dialog is named as if it were a progress indicator, and its public static accessor repeats that name. The three clickable rows for the QR-code card, the guardian list and unbinding are just numbered. The unbind dialog's text argument is named as a device name, though it is used as the dialog message. The names should say what each thing is, without changing behaviour, so the unbind flow is easier to follow and safer to change.

At present the activity keeps a public `Dialog progressDialog`. `showUnbindDialog` builds an AlertDialog with the `Product_Unbind` title, stores it there and shows it. The success branch of the remove-share result handler dismisses it. That branch runs when `requestHelper.parseResultCode()` equals `AppConstants.statusCodeDefault`, after `isRemoveDevice` is written to prefs and the success toast is shown. Nothing about it reports progress. It is the unbind confirmation, so the name sends a reader looking for a spinner that does not exist. The static `getProgressDialog(ActivitySetting)` accessor carries the same wrong name.

The three `RelativeLayout` fields `layOne`, `layTwo` and `layThr` are bound to `QRcode_RelativeLayout`, `GuardianList_RelativeLayout` and `unbund_RelativeLayout`. Each gets a click listener: the first two start `QRcodeActivity` and `ShareListActivity`, and the third starts the unbind flow. Only the resource ids, the listener targets and the Chinese comments hint at what each one is. `showUnbindDialog(String deviceName)` passes its argument straight to `setMessage`, so the value is the message text, whatever the caller puts in it.

I am going to rename rather than restructure. I could drop the public field and the static accessor and keep the dialog local, or make the fields private. That would change the class's visible surface, and it could break callers of `getProgressDialog` that I still need to track down. It would also mix a behaviour question into what should be a pure readability change. So the field becomes `unbindDialog` with a matching `getUnbindDialog`. The rows become `qrCodeLayout`, `guardianListLayout` and `unbindLayout`, and the parameter becomes `message`. The field stays public, and the declaration order and the comma-declared layout line stay as they are. This matches the same kind of cleanup in sibling classes, such as `statusCode` in the heart-rate screen and the clearer names around the `CmdValue` preference keys.

Everything that uses these names has to move together. That means the field declaration, the static accessor, the assignment and `show()` in `showUnbindDialog`, the `dismiss()` in the result handler, the three `findViewById` and `setOnClickListener` pairs, and the field declaration further down. The Javadoc on `showUnbindDialog` and the comment in the success branch both mention the old field name and need updating, or they will point at something that no longer exists. Because the accessor is public, I still need to search the project for `getProgressDialog`, `layOne`, `layTwo` and `layThr`, probably in inner or helper classes, and update each one. The compiler will catch any I miss. Renaming the parameter cannot affect callers, but I should check what they actually pass to see whether `message` is accurate.

Some edge cases stay exactly as they are. The dialog is dismissed only on the default status code, and other results leave it to the else branch. Cancel still only closes the dialog. Confirm still starts the share task and then shows the dialog from `getDialog`. The `unbindDialog` reference is assigned in `showUnbindDialog` before it is shown, the same as the old field, so the dismiss path sees the same object as before. I will not touch the resource id `unbund_RelativeLayout`, because renaming it would reach into layouts for no behavioural gain.

A test should pin down that behaviour is unchanged. Tapping each of the three rows should still open the QR-code screen, the share list and the unbind confirmation. Confirming should start the task, and a default-status result should set `isRemoveDevice` to true, show the success toast and dismiss the confirmation dialog. A non-default result should leave the confirmation dialog as it is now. The message passed to `showUnbindDialog` should appear as the dialog text.